The image types on the product-info model have names that misdescribe what they hold. What is called an "Image" is really a pair of sizes, standard and large. What is called an "ImageSize" is only a url. The enclosing model is also moving from ProductInfo to ProductLookup. Callers should be able to write ProductLookup.ImageSizes and ProductLookup.ImageUrl and get types whose names match their contents. Gson must still serialize and deserialize these types exactly as before, so stored and transmitted JSON keeps working and readers of the model are no longer misled.

Today ImageSizesImpl extends AbstractImage. Its nested ImageSizesAdapter is a TypeAdapter for ProductInfo.Image, and it holds a ProductInfo.ImageSize for each of standardSize and largeSize. On write it emits an object with those two keys, or a JSON null for any field that is null. On read it loops over names, switches on "standardSize" and "largeSize", and builds the pair. Both fields share one volatile cached adapter, imageSizeAdapter. It is fetched lazily with gson.getAdapter(ImageSize.class) on first use. If two threads race, they just fetch the same adapter.

The problem is naming, not behaviour. "Image" suggests a single picture, but the type is a bundle of two sizes. "ImageSize" suggests dimensions, but it carries only a url. Because the model is moving under ProductLookup anyway, this is the moment to rename: Image becomes ImageSizes and ImageSize becomes ImageUrl. Every generic parameter, local variable type, method signature and class literal in this adapter follows the rename.

I could leave the old types in place and add the new names as subinterfaces, but Java has no type aliases. That approach would also split gson's lookup. getAdapter is keyed on the class literal, so the call here for ImageUrl.class has to land on the same type that the registration code binds to ImageSourceAdapter. Two parallel names would let one of them quietly fall through to reflection. A straight rename keeps one type per concept, so I change the class literal too. The cached field keeps its name imageSizeAdapter. It is private and does not change behaviour, so I leave it.

The JSON shape must not move. The keys "standardSize" and "largeSize" stay as they are. The null checks on write stay, as does the early JsonToken.NULL return on read. A missing or null field still leaves the local as null. The unchecked-suppression annotations and the lazy caching pattern are untouched. Only the Javadoc wording changes to use the new names.

Sibling classes have to move in step. ImageGalleryImpl's adapter becomes a TypeAdapter for ProductImages and looks up List<ImageSizes>. ImageSourceImpl's adapter is now typed on ImageUrl, which is what this class fetches. MicrowavePairImpl moves to MicrowaveCooking. AbstractImage, AbstractImageSize and the place where these adapters are registered with gson probably still reference the old ProductInfo types and need a look. Otherwise the imports here will not compile, or the registered type will not match what getAdapter asks for.

A test should round-trip a ProductLookup.ImageSizes through a Gson built with the project's registrations and compare the JSON with a fixed string. That string should contain "standardSize" and "largeSize" objects, each of the form {"url": ...}, which proves nested values go through ImageSourceAdapter rather than reflection. It should also cover a value with largeSize null, checking that it writes a JSON null and reads back as null. Finally, a top-level JSON null should read as null.